The APK download in UpdateService and the photo copy in UiSelectPhotoActivity both manage their streams by hand. Each closes them once in the happy path and again through a private closeQuietly helper in finally. This duplicated, null-guarded cleanup is noisy and easy to get wrong, and the same helper is copied into both classes. I want stream handling in both places to be concise and reliably closed on every path. The download behaviour, progress reporting, and success and error messages should stay as they are.

In UpdateService the download method declares `in` and `out` as nullable locals before the try. It opens them after the response-code check, copies in 8192-byte chunks while calling showProgress whenever the percent changes, and then closes out and in explicitly. The finally block calls closeQuietly on both again and then disconnects the HttpURLConnection. That double close exists only because the explicit close is skipped when an exception is thrown. closeQuietly swallows any IOException raised on close, so a failed flush on the FileOutputStream can slip by unnoticed in the error path.

I'll scope both streams in a try-with-resources block around the copy loop. They then close as soon as the loop finishes, before handler.post runs, which is the point where the file has to be complete. The outer try, its catch and the finally that disconnects `conn` stay. The connection isn't a Closeable, so it has to stay in finally. A failure while closing now propagates as an IOException into the existing catch instead of being ignored. That seems right, because a half-written APK shouldn't be reported as a success. With no callers left, closeQuietly and the Closeable import go away.

UiSelectPhotoActivity gets the same treatment. openInputStream can return null, and try-with-resources skips closing a null resource. The existing `in != null` check in the loop condition still covers reading. finishWith moves out of the try so it runs only after both streams have closed. The catch shows "图片读取失败" and returns. To test, a download should produce a complete file and hit the success path. A stream that throws on close should land in the error path, and in both cases the connection should still be disconnected.